The generated-style binding classes in several modules, including the camera-status settings binding, find their child views through small in-project helpers. These helpers live in oddly named packages and do not agree: some expose findChildView, others findChildViewById. I want every binding class to rely on the standard AndroidX view-binding lookup instead, so that there is one shared, maintained lookup path. The bind() contract should stay exactly as it is: it either fills every field or fails on the first missing id. Once nothing references the ad-hoc helpers, they can be dropped.

SettingCameraStatusBinding.bind() currently imports m0.ViewFinder and calls ViewFinder.findChildView(rootView, id) for ten ids in turn, from R.id.n0 through R.id.w0. Each result is assigned to a typed local: a ConstraintLayout, a LinearLayout, two TextViews and six ImageViews. After each call, a null result does `break missingId`, so the code that follows the labeled block can report which id was missing. The assignments in this file have no casts, so the helper is presumably generic in its return type. Other binding classes have no common shape. Some use m0.ViewFinder.findChildView with explicit casts, and FragmentHomeContentBinding uses viewutil.ViewFinder.findChildViewById.

I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById instead. The classes already implement androidx.viewbinding.ViewBinding, so the viewbinding runtime is already a dependency. I still need to confirm that its version provides ViewBindings. That method is generic over View, so the uncast assignments here still compile. The cast forms in the other bindings also keep working. I prefer this to the other obvious option, which is to pick one of the two local helpers and point everything at it. That would keep a private copy of library behaviour alive, and the duplicate helpers already show that such copies drift.

The main edge case is behavioural. As I understand it, the AndroidX lookup searches only below rootView and never matches rootView itself. I need to check whether either local helper also accepted the root as a match, because that could turn a binding that used to succeed into a missing-id failure. I also need to check that null is still the only signal for a missing view, since the labeled-block flow depends on it. The lookup control flow stays the same: the order of ids, the null checks and the typed locals. A wrong view type still surfaces as a ClassCastException and not as the missing-view path. After every binding is switched, I have to search for remaining references to m0.ViewFinder and viewutil.ViewFinder before I delete those helpers.

A test should inflate the camera status layout and check that bind() returns a binding whose ten fields are all non-null. It should also remove one child, for example the view with R.id.t0, and check that bind() fails and names that id, just as it did before. A similar check on FilterLayoutBinding would confirm that the casts are unaffected.